This file no longer builds against the reorganized database and pool layers. It still refers to the old query classes for deleting records and items and for range selects, to an image interface that channels no longer implement, to the old channel pool, to a top-level settings class, and to a nested item-table config. Many member names it calls have also been renamed. Please bring the file in line with the current APIs so the project compiles again. Keep the behaviour the same: the 500-id delete batching, sort direction, unique-name suffixing, and image column updates.

Right now the file imports from an old `database` package: `ItemDeleteQuery`, `RecordDeleteQuery`, `RangeQuery`, `WhereClause` and `QueryBuilder`. It also imports `model.ImageEntity`, `pool.ChannelPool`, `app.prefs.ChannelSettings` and `ItemTable.ItemTableConfig` as a nested type. It calls members such as `reset()`, `setChannelIds(...)`, `ItemDao.delete`, `limitBatch`, `orderBy`, `fetchChannelItems`, `updateValue`, `getPropertyGroups`, `stringClause`, `sortName` and `where.value`. The rest of the project has moved these into `app.database` and renamed them, so this file is the piece still pointing at the old shapes. The fix is to follow the new names. I don't want to add compatibility shims, because shims would keep two vocabularies alive for the same tables.

In `deleteByIds` the record deletion uses `SettingsTable`, and each batch is reset with `clearWhere()` and refilled with `whereEntryIdIn`. Item deletion uses `JoinQuery2` with `clearWhere()` and `filterChannelIds`, and it goes through `ItemDao.moveByQuery`. The columns map comes from `RecordStore.columnNames`, and the item table handle comes from `ItemDao.table`. The batching itself stays as it is. One 500-slot array is reused for full batches, the remainder is copied into a right-sized array, and for items the last chunk is handled by the single call after the if/else. It matters that `clearWhere()` runs before every refill. Otherwise where clauses from earlier batches would stack up.

A few substitutions are not plain renames, so I need to check them. `limitBatch(1)` becomes setting `query.ids` to `{1, -1}` directly. I should confirm that this pair has the same meaning in the new query class. `ValueSupplier` now needs a constructor argument, and I pass null. That is probably fine because `ExtrasStore.readRecord` fills the bean afterwards, but it still needs a look. The name lookup in `makeUniqueName` now uses `likeClause` with the same `" = "` operator string, so the comparison operator stays equality. I also need to check that `likeClause` doesn't escape or wrap the value differently. The settings read goes through the nested `PreferenceStore.ChannelSettings`. The existing rule stays: ascending order only when `getUpdateCount()` is exactly 1, descending otherwise.

`updateImages` is the riskiest part. `ChannelObj` no longer implements the image interface, so the loop casts straight to `ChannelObj`. It then writes `getIcon()`, `getVersion()` and `getFeedType()` into `t0010_c0090`, `t0010_c00b0` and `t0010_c00a0`. Those accessors are what the channel type now exposes for those columns, but I want to confirm they really back the same data as the old image, height and width getters. The sync date goes through `putSyncDate`, and the where argument is set through `selectionArgs`. The group-3 lookup now uses `loadExtras(null).get(3)`. The comment about keeping group 3 and category 3 equal still applies.

Smaller renames follow the same pattern. `LabelRecord.id` becomes `labelId`. `ItemTable.fetchChannelItems` becomes `queryByLinkId`. `ExtrasStore.updateValue` becomes `updateNumberExtra`. `sortName` becomes `itemTitle`. The pool release in `makeUniqueName` goes to `LabelChannelPool`, and I should check that this is the pool the row was acquired from. Callers of this file keep the same public signatures, so nothing outside it should need to change.

Tests should cover delete batching with exactly 500 ids, 501 ids and a multiple of 500 plus a remainder. They should check that every record and item row is gone and that no id from an earlier batch leaks into a later one. They should check that the channel lookup order flips between ascending and descending depending on the update count. `makeUniqueName` should produce the bare name first and then " (1)", " (2)" and so on on collisions. Finally, `updateImages` should write the expected values into the three image columns and sort channels into the success and failure lists correctly.